The sales request screen has a few readability problems that make it harder to maintain. It opens its shared preferences with a bare numeric mode. The variable that holds today's formatted date has an unclear name. The loop that reads customer records from the SOAP response names each item as if it were a product. The screen should behave exactly as it does now, but the code should say what it means, so future edits to this activity are less error-prone.

The activity calls getSharedPreferences("kluster_app_preference_cnc", 0). The 0 is the value of Context.MODE_PRIVATE, so I can write the named constant with no change in behaviour. I need to check that Context is imported in this file, or add the import. If the class lacks it, the named constant will not compile. Further down, the default date for editText_dt is built from Calendar.getInstance() and a "yyyy-MM-dd" SimpleDateFormat, then stored in a local called tim. Renaming it to today says what it holds. It is only used in the next setText call, so nothing else needs to change.

In the block that loops over result.getPropertyCount() and fills cuslist with AutoModel entries, each element is cast to SoapObject and named singleProductObject. The entries read KEY_NAME and KEY_CODE and go into cuslist, which is probably the customer list. Renaming the variable to singleCustomerObject matches its real use. I am only renaming local variables, so there is no change to the SOAP keys, the checkexecution flag or the order of entries added. I'm leaving the other possible cleanups, such as the "amont" spelling in the view ID and the locale-less SimpleDateFormat, for separate work. The ID is referenced from the layout, and the locale would change behaviour. A quick manual check is enough: the date field still defaults to today in the same format, and the customer autocomplete still fills in.